The punch screen's live clock keeps ticking after the fragment's view is destroyed. Each time the view is recreated, for example when navigating back to the screen, another background ticker starts, so they pile up, waste resources and keep updating a dead screen. The clock should run only while the view exists, with exactly one ticker at a time.

Right now the view setup creates a fresh ScheduledThreadPoolExecutor(1) and schedules ClockTickRunnable at a fixed rate, 1000 ms initial delay and 1000 ms period. Nothing keeps a reference to that executor, so nothing can ever stop it. onDestroyView only calls super. Every view recreation therefore leaks a thread that keeps posting to realTime for the life of the process. The observer is tied to viewLifecycleOwner, so stale ticks probably aren't rendered, but the threads still accumulate. ClockTickRunnable also probably holds the fragment, which keeps it reachable.

I'll store the executor in a nullable field on the fragment. In onDestroyView I'll call shutdownNow() and set the field to null before super. In setup I'll also shut down any existing executor before creating the new one, so a repeated setup call can't leave two tickers running. I prefer shutdownNow over shutdown because it also interrupts a tick that is already running. I'm not switching to a lifecycle-aware coroutine, so the change stays small. A test should recreate the view several times and assert that only one executor remains active, and that it is terminated after onDestroyView.